The conversation list misbehaves in several ways. After tapping a conversation and coming back, the list can break. Opening a one-to-one conversation loses the contact's name and number. Each resume that follows only a pause adds another set of SMS/MMS observers and another broadcast registration. An SMS or MMS database change freezes the UI thread for a moment. A missing file during the copy step ends the whole app. The list should stay usable after a tap, and the message screen should get the contact details. Registrations should match the activity lifecycle, updates should not stall the UI, and a missing file should not kill the process.

In the item click handler I take the Cursor from getItemAtPosition, read THREAD_ID, and then close it. That cursor is the adapter's own cursor positioned on the row, not a copy. Closing it pulls the data out from under the list, which explains why the list breaks after a tap. The fix is to read the id and leave the cursor open, and the comment should say why. In the same handler's worker thread, the single-recipient branch computes name and number from conv.getRecipients().get(0) but never uses them. I'll put them on msgView as "displayname" and "address" before startActivity. I still need to check that the receiving activity reads exactly those keys.

onResume builds a new Handler, a new MmsContentObserver and a new SmsContentObserver every time. It registers the observers on content://mms/inbox and content://sms/ and registers mUpdateViewReceiver for the transaction-completed action. onStop is the only place they are undone. A pause followed by a resume, with no stop in between, therefore stacks extra observers whose references are lost. They can never be unregistered, and each extra SmsContentObserver sends its own update. I'll guard the whole block on mSmsObserver == null. In onStop, after unregistering, I'll set both observer fields to null so the next real resume registers again.

I considered moving registration to onStart so it pairs with onStop. That would move the ListView selection and background work out of order relative to the rest of onResume. The null guard keeps the code where it is and is easy to reason about. The handler creation stays inside the guard, so the handler that live observers post to is always the one that was created with them. I also want to confirm that unregistering mUpdateViewReceiver in onStop stays balanced with the single registration.

MmsContentObserver.onChange calls Thread.sleep(300). The observers get the Handler created on the main thread, so onChange runs on that looper and each content change blocks the UI for 300 ms. SmsContentObserver calls super.onChange, sleeps, then posts HANDLER_MSG_CONTENTUPDATE. I'll drop the sleep completely and have the subclass use sendEmptyMessageDelayed with 300. The reload keeps its short settle delay without holding the thread. The plain MmsContentObserver then does nothing beyond super, which matches today's behaviour, where it only waited. The class comment needs to drop the mention of waiting.

Near the end of the class, the file copy catches FileNotFoundException, prints the message, and calls System.exit(0). That ends the whole process when a source is missing or the target can't be opened. Failing to copy one file should not take the app down, so I'll keep the print and remove the exit, and remove the comment that describes it. Callers probably need checking to see whether they assume the copy succeeded. The surrounding work in other files fits the same theme of fixing lifecycle and stale-state bugs. That includes the adapter's data update, the captured message and address in the service, and the closed reader. Nothing in this file depends on those changes, though.

A test should cover four things. First, tap a row, come back, and scroll: the list must still show data. Second, the intent for a one-recipient conversation should carry "displayname" and "address". Third, pause and resume without stopping, then trigger an SMS change, and check that exactly one update message is delivered. Also check that a stop and start registers again. Finally, a content change should not block the main looper, and a missing source file during the copy should leave the process running.